When the trade panel in ProOperateActivity is opened with the purchase ("ask") tab already selected in the project detail screen, pressing the bottom handle button should open the dialog titled "我要求购" (buy). It should not act as if the transfer tab were chosen. Users who start on the ask tab expect to place a buy order.

In ProOperateActivity, the start tab comes from the route field selected. The code calls setCurrentItem(selected) and then initChangeData(selected != 0), which sets the label. The isBuyInfo flag, which the bottom button probably reads, is only assigned inside the tab-selected listener. That listener is added after setCurrentItem, so it likely never fires for the starting tab. As a result isBuyInfo stays at its default when the panel opens on the ask tab, and tv_handle probably opens the sell version of TransferPurchaseDialog. I fix this by assigning isBuyInfo in the same expression that feeds initChangeData, so the flag and the label come from one source. I also update the comment to say the value drives both the label and the bottom button. I don't reorder the listener registration, because the comment notes that each call adds another listener, and I'd rather not touch that.

The test opens ProDetailActivity and selects tab index 1 on tab_transfer_or_buy. It then taps ll_total_operate and starts the resulting ProOperateActivity. It taps tv_handle and asserts that the shown TransferPurchaseDialog's tvBuySaleTitle reads "我要求购".